Our view setup code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (AudiRadio). Lint flags these as redundant, and they clutter the code. I want them gone across the app's adapters, custom views, fragments and dialogs, with behaviour unchanged.

In SlideShowAdapter.instantiateItem I inflate slideshow_item and cast each lookup: (ImageView) for R.id.imageView, (TextView) for R.id.tvBackgroundName and (AudiRadio) for R.id.radioButton. The project probably compiles against an API level where findViewById is generic over View, so the return type is inferred from the assignment target. That makes the casts noise. Dropping them leaves the runtime behaviour the same. A wrong view type still fails, at a cast the compiler now inserts at my call site rather than at my explicit cast. I keep the variables explicitly typed because the inference depends on them. I don't use var, since that would lose the target type.

The same cleanup belongs in BrightnessSeekbar, DisplayAngleSeekbar, AudiSlideshow, SettingsFragment and the dialog classes. There the (ViewGroup) casts on the inflate root go too, so their android.view.ViewGroup imports become unused and should be deleted. No new test is needed. A build plus a quick run through the slideshow confirming the images, names and radio buttons still bind is enough.